The merchants list screen and its sibling store and contract screens call the same shared helpers under different, often unclear names. The filter popup's listener and option setters, the accessor that hands out models, the call that opens a detail screen for a result, and the call that ends a pull-to-refresh each have their own spelling, and some are opaque. This makes the screens hard to read and easy to break when the shared helpers change. Every screen should use one clear, consistent name for each shared operation, with no change to what users see.

Today `ActivityMerchants` gets its models through `ModelProvider.getModel`, registers its filter callback with `filterPopup.setSelectListener` and fills the popup with `setOptions`, opens a merchant through `ActivityMerchantDetail.start30`, and ends a pull with `lv_stores.j()`. Siblings reach the same things by other routes: `ModelManager.getModel`, a field named `model` or `modelRegistry`, `setOnSelectListener`, `start31`, plain `start`. Names like `j()` and `start30` do not say what they do, and the drift means one helper carries several names, so a change to it breaks callers unevenly.

I plan to use one name per operation across all these screens rather than add aliases in the shared classes, because aliases would keep the drift alive. Models come from the base-class `modelManager`. The popup uses `setListener` and `setItems`. Detail screens open through `startForResult`. The list ends a pull with `onRefreshComplete`. `ActivityStores` moves to `getExtraBoolean` and `WebViewActivity.start` without the `Context` cast. `ActivityMerchantCheck` uses `createIntent` and `ToastUtils.showToast`. `ActivityMyContract` uses `rightTextView` and the named pull-down and pull-up callbacks.

Behaviour must stay the same. The click handler still drops any `viewPosition` outside 0 to `merchantAdapter.getCount()` and still passes the row position so the returned entry replaces that row. `onQeuryStoreList` still ends the refresh when `refreshing` is set and otherwise hides the loading dialog. The merchant and area models are still attached in `initListeners`. The declaring classes still need checking: `FilterPopup`, the base activity's `modelManager` field, `ActivityMerchantDetail`, `ActivityStoreDetail`, and the pull-to-refresh list must expose these names. `ActivityStores` renames the callback to `onFilterSelected`, so the `filterListener` this screen builds probably has to override that name too, or it no longer compiles.

A test should first confirm that everything compiles against the shared classes. Then it should check on the merchants screen that tapping a row opens the detail for result with the right id, name, `storeType` and position, that the filter and sort popups show their options and report picks, and that a pull ends its refresh indicator while a non-pull load hides the dialog.